The wallpaper detail screen is hard to follow and partly checks the wrong thing. On resume it decides whether to refresh the presenter by comparing against a saved value called lastLoginState, but that value is filled from network connectivity, not from whether the user is signed in. It also leans on helpers with unclear names for playback, result feedback and statistics. The screen should refresh when the signed-in state changes, show clear success or failure feedback after setting a wallpaper, and report outcomes through the same statistics used by the rest of the set-wallpaper flow.

Right now the fragment samples NetworkChecker.isConnected() in onCreate and stores it in lastLoginState. Then in onResume it compares a fresh connectivity reading against that sample and refreshes the presenter when they differ. The field name and the refresh itself are about account state: a user who signs in elsewhere and comes back should get an updated detail page. Connectivity is the wrong signal for that. Both the onCreate sample and the onResume comparison should read AccountManager.isLoggedIn(), so the two stay in step. The sample is still taken in onCreate and compared on resume, so I'm not changing when the comparison happens, only what it compares.

The rest of the file depends on names whose meaning is unclear. Playback builds the media item with a0_2.b(movUrl) and reads holder.videoView. The activity-result path posts g_2 and j_2 runnables constructed with (pres, 14), so nobody reading it can tell what the user sees. I want the playback code to say plainly that it builds an ExoPlayer MediaItem.fromUri from the wallpaper's mov URL and attaches the shared player to the holder's playerView. The posted tasks become inline lambdas. On RESULT_OK the lambda shows the "lottie/loading_download_success.json" animation with R.string.operate_success and then calls dismissDownloadDialogDelayed. Otherwise it shows the failure animation with R.string.operate_fail and dismisses the same way. The 350 ms delay stays as it is, so timing doesn't move.

I could keep small named Runnable classes for the two outcomes, but the image download presenter and SetWallpaperObserver are moving to the same inline lambda style, with the same lottie paths and operate_success/operate_fail strings. Matching them keeps the feedback in one readable shape across the flow. For the same reason, outcome reporting moves from AnalyticsBridge.trackResult to WallpaperStats.recordSetResult with the wallpaper type and "success" or "failed". MovWallpaperPresenter and SetWallpaperObserver report through that call too. That way set-wallpaper results go through one place instead of an ads-package bridge.

A few call sites have to follow renames on their targets. The view's listener field is now helper. The presenter's prepareWallpaper becomes selectDownloader. The view contract moves from DownloadView to DetailView, with getDownloadDialog, showDownloadMessage and dismissDownloadDialogDelayed. Imports change to match, and R is imported for the string ids. Other files are picking up the same renames, including ApiRequest.setParams and mPresenterView. I still need to check that nothing else in the project refers to the old names.

There are edge cases to keep intact. The 4097 branch still does nothing below Android M, not even the failure report. On M and above, its failure arm still shows toast 2131886569 and now records "failed" through WallpaperStats. The playback block only runs when the view holder is an ImageViewHolder, and I'm leaving that guard alone. For the login check, a user who signs out while the screen is backgrounded should trigger a refresh just like one who signs in, because the comparison is plain inequality.

Tests should cover several points. onResume calls the presenter refresh when AccountManager.isLoggedIn() differs from the value sampled in onCreate, and skips it when they match, whatever the connectivity. RESULT_OK posts the success message and delayed dismiss after 350 ms and records "success". A non-OK result posts the failure message and records "failed". For request 4097 below M, nothing is recorded. For playback, the MediaItem handed to VideoPlayerManager should carry the current wallpaper's mov URL.